The provider factories in pt.galvador.holdemtracker.di.providers, GameStateFactory among them, depend on types with unclear names, b_2 and a_2 from packages a.a and e.a, and expose a method called a(). That makes them hard to read and to wire with the standard injection API. They should be expressed with Dagger's Factory and javax.inject.Provider types and their usual get() method, with unchanged behaviour.

Today GameStateFactory implements b_2<TimedCallback> and holds an a_2<IdFetchTask> called providerProvider. Its a() method calls providerProvider.a(). A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Otherwise it returns the IdFetchTask as a TimedCallback. Nothing is cached. The static create method returns a b_2. The structure already matches what Dagger generates: a private constructor with asserts, a module field, and a single factory entry point. So the cleanest fix is to adopt dagger.internal.Factory and javax.inject.Provider directly and rename a() to get(). Keeping the odd names and adding adapters would only hide the problem.

The body of the method stays as it is: the null check, its message, the per-call lookup and the unused module field all remain. The sibling factories in the same package get the same treatment: StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory and SessionManagerFactory. Callers that invoke a() on these factories, or pass a_2 instances into create, probably need updating too, and that still needs a look. A test should pin down three things. get() returns the instance supplied by the Provider. A null from the Provider raises NullPointerException with that exact message. Each call asks the Provider again rather than reusing the first result.